The fixed rows in the living-room video list (the title and the spacers) show no item data, yet their holder resizes itself to a hard-coded height for one business type and depends on shared base-holder and resource helpers. These rows should bind any item, or none, without side effects.

Today EmptyViewHolder extends AbsViewHolder. Its bindVideo checks whether liveVideoView.businessType equals the unexplained literal 536870912. When it does, it sets itemView's height to ResourceUtils.getDimensionPixelSize2(R.dimen.dp230) from huya.com.libcommon. There is no else branch, so the height is never put back. A holder that gets recycled probably keeps the 230dp height for later rows. The holder also pulls in a base class and a resource module that these static rows do not need.

I make it a plain RecyclerView.ViewHolder with a bind that accepts a nullable LiveVideoView and does nothing. The height of these rows then comes from their layouts alone. I could fix the missing reset inside bindVideo instead, but that keeps a magic number for rows that show no data. VideoAdapter's call sites need a look: they should call the new bind, or skip it. Any row that relied on the 230dp resize needs its height set in its layout. A test should bind an item with that businessType, and also a null item, and check that the layout params stay unchanged.